The XML enum mappers pass their constructor arguments to EnumMapper under the old parameter names (enumEntries, optionMap, attrName). EnumMapper's constructor is moving to new names, so XmlTypestyleMapper has to keep compiling. Its mapping from each style to its number and its attribute label must stay exactly as they are.

XmlTypestyleMapper is an object that extends EnumMapper<DesignSystemTypography.Style>. It supplies the enum's values(), a map from each Style to its integer in the XML enum (Heading1 to 1 through DealScoreNumber to 16), and the attribute label "typestyle". All three go in as named arguments. Because they are named, any rename in EnumMapper's constructor breaks this call site, even though the meaning of each argument stays the same. The new names are enums, associations and subject.

The least disruptive fix is to rename the three arguments and leave everything else alone: no reordering, no switch to positional arguments, and no edits to the map entries or the "typestyle" string. XmlTextColorMapper needs the same rename, and other subclasses of EnumMapper probably do too, so I need to search for them. A test should confirm that each Style still maps to its number, that the numbers stay unique, and that errors still mention "typestyle".